The null-check helpers in the click listeners are called through a cryptic single-letter class with one-letter methods (i.e, i.d), so it is hard to tell what each check is for. Switch them to the standard Kotlin null-check helpers so the code reads clearly, keeping behaviour the same.

In MoreMenuClickListener.onClick, the holder and wordBean are checked with i.e, labelled "this$0" and "$bean", and the clicked view with i.d, labelled "it". After that a PopupMenu is built, anchored to that view. The names i.e and i.d say nothing about what they check. From how they are used, i.e works as the parameter null check and i.d as the expression-value check. So I map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I keep the same label strings and order, so any failure message stays the same.

The other listeners, SettingFragment, and WordBean use the same helpers. In those files i.c maps to checkNotNull and i.a to areEqual, and e_2 maps to DefaultConstructorMarker. I swap them all together so no file still imports g.m.b.i. Since behaviour should not change, a test that taps a word's more button and checks the popup appears next to it should still pass.